On the prenatal collection detail screen, asking for more activities twice in quick succession fetches the same next page twice. This happens, for example, when the list scroll fires loadMore repeatedly before the first request comes back. The duplicate request wastes a network call, and it can append the same activities twice or skip ahead in paging. Until the pending page has been applied, further load-more requests should do nothing, so each page is fetched exactly once. A regression test should cover this, because the existing backend stub's collections fit in one page and never exercise paging.

In PrenatalCollectionDetailViewModel, loadMore only checks `_uiState.canLoadMore()` and then calls loadMoreActivities. Nothing in loadMore changes state before the asynchronous fetch starts. A second loadMore that arrives before the first page lands therefore sees the same state, passes the same check, and requests the same page number again. The guard is correct in spirit. It just looks at state that has not yet recorded that a request is in flight.

The simplest fix is to mark the state as loading in loadMore, through `_uiState.copy(isLoading = true)`, right before calling loadMoreActivities. This works on the assumption that canLoadMore already refuses while isLoading is true. That is probably the case, since loadData uses isLoading the same way, but I need to confirm it in canLoadMore before relying on it. I also need to check that the path applying the loaded page, and the failure path, set isLoading back to false. Otherwise one failed page would block paging for good. I could add a separate in-flight flag or keep a reference to the running job and check it instead. But isLoading already exists in the UI state, and reusing it keeps a single source of truth for "busy", which the screen may also use to show a spinner. Setting the flag inside loadMore, rather than deep in loadMoreActivities, puts the check and the set next to each other on the same thread.

Edge cases: when canLoadMore is false because the last page was reached, nothing changes, because the copy only happens inside the guard. The initial loadData still manages isLoading on its own, and the test waits for it to clear before paging.

The existing backend stub cannot reproduce this, because its collections fit in one page. So the test mocks CatalogActivitiesRepository directly. loadPrenatalCollectionDetail(7) returns a CyvafenCollectionDetailResponse. loadPrenatalCollectionActivities answers with an empty list and a total of 3 pages, and records the requested page number each time it is called. IVidasStore is mocked, with remainingVidasChanges returning Observable.never() so it stays quiet. The view model is built with the test's io dispatcher and Dispatchers.Main.

The test calls loadData(7), waits with settleUntil until isLoading is false, then calls loadMore twice back to back and settles. It should pin down that the requested pages are exactly 1 and 2 in that order. That means one fetch from the initial load and one from the first loadMore, with the second loadMore ignored. Today the recorded list would probably contain page 2 twice.